The action bar binding types its `textContent` include as a ProgressTransmissionBinding, but the card layout now includes the card-loading layout in that slot. The field and constructor should carry the right binding type, so subclasses and callers see the actual include rather than a mismatched one.

ActionBarBinding declares `textContent` as ProgressTransmissionBinding and takes that type in its constructor, next to the other included bindings `videoLayout` and `titleLayout`. The subclass CardMediumListBinding casts `bindings[3]` to that type and passes it up. It also casts to it again in the observable-change handler for slot 2 before calling `onChangeTextContent`. The include at that position is a CardLoadingBinding now, so the declared type is wrong. I could leave the base field loosely typed and have the subclass cast it. I would rather retype the field and the constructor parameter to CardLoadingBinding, so the abstract class states exactly what lives there. Nothing else in the base changes: the constructor still passes 3 observable slots to super, and the other fields keep their order.

The subclass cast in the constructor and the one in the slot-2 change handler have to change together with the base. Any other subclass of ActionBarBinding, or any code that reads `textContent` as the old type, still needs a look. A test should inflate the medium card and check that `textContent` is a CardLoadingBinding. It should also check that a change on slot 2 reaches `onChangeTextContent` without a ClassCastException.